The factory method of RenamePlaylistDialog names its local variable creatPlayistDialog. That name is misspelled and looks copied from a create-playlist dialog, so readers can be misled about which dialog they are looking at. The variable should be named for what it actually holds.

In getInstance, the code builds a RenamePlaylistDialog, assigns mContext, mOnResult and playList, calls initData, and returns the dialog. All of this goes through a local named creatPlayistDialog. That name misspells both "create" and "playlist". It also describes the wrong dialog, which is confusing in a class whose whole job is renaming. I'll call it renamePlaylistDialog so it matches the class. The rename is purely local, so behaviour and the public signature stay the same. No callers need to change, and I can't see any test that would pin anything beyond the existing behaviour.

The same cleanup is worth doing in a few other places with unclear names. In the adapters, the onCreateViewHolder parameter i becomes viewType. In the tracks info dialog, the AudioFile local f becomes audioFile. The SearchAdapter_V2 diff callback ListCityDiffUtilCallBack becomes SearchDiffUtilCallBack, and its single construction site in the constructor has to be updated along with it.